When a rewarded video is already held by the shared ad instance and the other video kind asks to load, it is reported as loaded for that kind. The kind's ready state and later show or completion events still belong to the kind that loaded it, so showing fails or reports the wrong type. The ad should fully belong to whichever kind last asked for it.

Both loadMediationVideo and loadVideo share one rewardedVideoAd. When it is already loaded, each path calls VideoAdManager.onVideoLoaded with its own type and returns false without a new request. It does not touch currentVideoType, mediationVideoReady or videoReady. So after a mediation load, a call to loadVideo reports TYPE_VIDEO as cached, but videoReady stays false and mediationVideoReady stays true. showVideo then probably refuses to show, or the listener callbacks are tagged with the old type. The fix is to hand the ad over in that early-return branch. I set currentVideoType to the asking kind, set its ready flag true and clear the other kind's flag. That way only one kind claims the single ad.

I'd rather not send a fresh request or drop the held ad, since the held ad is already usable. A test loads mediation, idles, then loads video. It asserts showMediationVideo is false and showVideo is true, and that the logged events are cache(2), then show, complete and dismiss for type 1, then a new cache(1).